Screens in the app each import a FragmentViewBinding type from a different package (binding, viewbinding, app.viewbinding, app.binding, base). This makes the code inconsistent and hard to maintain. Screens should share one binding contract, the standard AndroidX ViewBinding, under a single consistent hook name.

AlbumSynthesizeDetailView imports FragmentViewBinding from the binding package and overrides createViewBinding(inflater), which returns the lazily created mViewBinding so that onCreate works on the same instance. Other screens pull a type with the same name from viewbinding, app.viewbinding, app.binding or base. One Java wrapper, ProgressWrapper, implements the base one. Each of these probably just mirrors the AndroidX interface, so the duplication buys nothing.

I'll point every screen at androidx.viewbinding.ViewBinding. In Kotlin files I'll import it under the alias FragmentViewBinding, so signatures and bodies stay as they are. ProgressWrapper, being Java, implements ViewBinding directly. The ActivityView hook is now called createBinding, so each override has to be renamed. That base class, and the other overriders, still need a look to confirm they match. The lazy return must not change. A test should check that onCreate gets the same mViewBinding instance that createBinding returns.